In the rank-list user adapter, the boolean passed through `initViewHolder`, `createViewHolder` and the `UserViewHolder` constructor is called `loadMore`. That name does not say what the flag means. It is easy to read it as "load more is happening" when it is really a view-type flag. The parameter should carry a clear name in all three places, and nothing should change in how the adapter behaves.

Right now `CommonRankListUserAdapter.initViewHolder` takes `itemView`, `viewType` and a boolean `loadMore`. It hands them to `createViewHolder`, which builds an inner `UserViewHolder` and passes the same boolean on to `BaseAdapter.BaseViewHolder`. Because the adapter extends `BaseLoadMoreAdapter`, the name `loadMore` suggests the flag marks the load-more footer. What the base holder does with it is probably whether the row is a content item. So I want to rename it `isContentType` everywhere in this file, which matches how I believe the base class uses it. I should check `BaseLoadMoreAdapter` and `BaseViewHolder` to confirm that meaning, and ideally make the overridden parameter name match the base declaration.

This is only a rename. The value is passed unchanged from `initViewHolder` through `createViewHolder` into the super constructor, so behaviour stays the same. The one hazard is Kotlin named arguments: if any caller or subclass of this open adapter calls `createViewHolder` or `UserViewHolder` with `loadMore =`, it will stop compiling. I need to search for that. No new test is needed beyond the existing build, plus a quick check that the list still binds content rows and the load-more footer correctly.